Opening an in-app route without a query string, for example a bare web route, currently crashes instead of opening the page. Query values that contain "=" are also cut short, so a url extra like one carrying its own "?a=1" arrives truncated. Routes should open with or without a query, and each extra should keep its full value.

Right now `jump(String?)` builds a `java.net.URI` and only catches `URISyntaxException`. A null url therefore throws a `NullPointerException` that escapes. For a path with no query, `query` is null, probably as a platform type from `getQuery()`, so `query.split("&")` throws. Each pair is read with `split("=")[1]`. That keeps only the text between the first and second "=", so "url=https://h.test/p?a=1" becomes "https://h.test/p?a". A bare key with no "=" goes out of bounds. The scheme and authority check also applies `!!` to `uri.scheme` and `uri.authority`, which throws for a schemeless uri when it should just answer false.

I'll return early with a log on null, and treat a missing query as empty. I'll split each pair once, using `substringBefore`/`substringAfter("=", "")`, so the key ends at the first "=" and the value is everything after it, or empty. Splitting on "&" first still breaks a value that itself contains "&". That needs encoding by the caller and is out of scope here. The test should pin down two things. A query-less `/web/interweb` must start `CommonWebViewActivity`. A nested url must arrive intact in the `url` extra.